Every time the app reconnects to the Elvavo service, the connect handler adds another chat message listener and another push notification listener. After a few reconnects, each incoming chat message or push gets handled several times, which can mean duplicate notifications or duplicate processing. The reconnect path should still run the rest of its setup: app version, clearing GCM notifications, resending unsent posts and restoring contacts. But a chat message should be handled once no matter how often the service reconnects, and push handling should stay registered without duplicates on the same connection.

onServiceConnected in connectListener runs on the first connect and again from notifyServiceUp on each reconnect. Its comment already says each run registers another ChatMessageListener. Each time it calls ManagedObjectContext.addListener with a fresh ApplicationClass$ChatMessageListener, and connect.addPushNotificationListener with a fresh ApplicationClass$PushNotificationListener. Nothing checks for earlier registrations, so the listener lists keep growing and every event fans out to all the copies.

The chat listener hangs off ManagedObjectContext, which is process-wide, so one registration is enough. I'll keep it in a field and register only when that field is null. The push listener belongs to the IElvavoConnect instance. If a reconnect hands me a new connect object, the old registration may no longer deliver, so "register once ever" would be wrong. Instead I'll remember which connect I registered on and register again only when a different one comes in. A cheaper option is a plain boolean flag for both, but it would break push delivery when the connection object changes. I could also unregister in a disconnect callback, but I'm not sure a matching remove method exists, so identity tracking is the smaller change. Reference comparison is intended here: a new instance means a new registration.

Both fields are written from the connect callback. That is probably always the same thread, but it is worth confirming. RestoreContactLoader creation and the rest of the setup stay as they are, and I'll update the comment to match. A test should call onServiceConnected twice with the same connect and check for one chat listener and one push listener. Called again with a different connect, it should add exactly one more push listener and still have one chat listener.